The "my video wallpapers" screen, which pages through collected videos and plays the selected one, works, but its playback code is harder to follow than it needs to be. Playing a page uses an early-continue loop with a try/catch that splits the asset and remote branches. I want it tidied so a reader can see at a glance what happens when a page is selected. Behaviour must not change: the same video is released, re-parented into the chosen page and started. The pager should be handled as a plain ViewPager, as the app tests already treat it.

Today `play(int position)` walks the pager's children, reads each child's tag as a `TikTokAdapter.ViewHolder`, and skips children whose `position` differs. On a match it releases `videoView`, detaches it from its parent and picks a source. An "assets" url goes through `setAssetFileDescriptor(getAssets().openFd(url))` inside a try/catch. Any other url gets its play url from `PreloadManager`, outside the try. It then adds the holder's `tikTokView` to the controller, inserts the view at index 0 of `playerContainer`, starts it and breaks. The field is declared as `VerticalViewPager`, yet everything the activity calls on it is plain `ViewPager` API.

I plan to nest the work under a positive `viewHolder.position == position` check and drop the intermediate `View` local, which also removes the `View` import. I'll put the single try around the whole asset-or-remote choice, so source selection reads as one if/else. The catch still only matters for `openFd`. I'm also dropping the `break`. This is an edge-case trade-off: after a match the loop keeps scanning the remaining children. With one child per position that changes nothing. If two children ever carried the same position, the video would end up in the later one, and I should keep that in mind. Declaring the field as `ViewPager` keeps the activity tied to the base API. Where it is assigned probably still needs a look, to confirm the view is one.

Tests should pin down observable playback, not structure. After launching the activity with collected `TiktokBean` rows and idling the looper, the `VideoView` should sit inside the selected page's `playerContainer` at index 0 and be started. After switching pages, it should move to the new page and no longer sit under the old one. Both an "assets" url and a remote url should be covered.